Two things go wrong when a push notification arrives. The ringtone resolves by a name that includes a file extension, so the expected push sound may not play. Tapping a survey notification opens the polls screen, even though the intent carries a survey URL in "EXTRA_URL". Push messages should play the bundled sound, and a survey notification should open that survey page so the user can answer it.

Right now playRingtone builds the URI as "android.resource://" plus the package name plus "/raw/push.wav". Android raw resources are addressed by resource name, and that name never includes the file extension. The lookup probably fails to match the resource, and getRingtone then either returns null or gives a ringtone that does not play the intended file. The null check stops a crash but hides the problem. The fix is to address the resource as "/raw/push". I keep the null guard, since getRingtone can still return null.

For the survey notification, the intent currently targets PollsActivity. It already passes "from_activity" = "act_notification_poll" and "EXTRA_URL" = surveyUrl. The real need is to show the page at that URL, so I point the intent at ShowWebViewActivity and swap the import. I keep the extras as they are. I still need to check that ShowWebViewActivity reads "EXTRA_URL" under that exact key and handles, or at least tolerates, the "act_notification_poll" origin. I also need to check that it is declared in the manifest in a way that lets a notification's PendingIntent launch it. If PollsActivity has no other callers, it may become unused.

A test should confirm two things. First, that the survey notification's intent names ShowWebViewActivity and carries the survey URL. Second, that the ringtone URI resolves to the raw "push" resource.